The position cache has two maps whose names hide what they hold. The one called "by key" is really keyed by creative id, so it gets mixed up with the string-keyed map next to it. The string-keyed one is named as if it stored URL ids, but its callers use its values as position ids and pass them straight to position lookups. Anyone reading the config-apply logic or the click and WebView handlers has to work out the real meaning each time. Both maps, and the matching local in the config handler, should be named for what they hold. Behaviour must not change.

`PositionCache` has four public maps; two of them are misnamed. `positionsByKey` is a `Map<Integer, AdPosition>`. Every write to it uses `creativeId` as the key: `syncSameCrid` puts `primary.creativeId`, and `applyConfig` looks up, tests and removes entries by `position.creativeId`. `keyToUrlId` is a `Map<String, Integer>`. In `applyConfig` it is rebuilt from `newKeyToIds`: keys missing from the new config are removed in place, then every new entry is put. Its readers are the intercept handlers and `WebViewManager`. They look up a URL or the page html and hand the resulting integer to `ResourceCache.InstanceHolder.INSTANCE.getPosition`. So the value is a position id, not a URL id.

Neither name says what the map holds. Inside `applyConfig` there is also a local `byKey` that does the same job for the incoming config: it keeps the first position seen for each `creativeId`. Reading "key" for an integer creative id next to a map with real string keys is where the confusion comes from. The comments carry the same wrong names.

I will rename the maps to what they actually index. `positionsByKey` becomes `positionsByCreativeId`, the local `byKey` becomes `byCreativeId`, and `keyToUrlId` becomes `keyToPositionId`, since the key really is an arbitrary string key and only the value side was misnamed. I thought about adding accessor methods or wrapping the maps in a small type, but these are public fields read from several classes. A plain rename keeps each call site a one-token change and keeps the concurrent-map semantics exactly as they are. A wrapper would be a separate design decision. The comments that mention the old names are rewritten to match, so the explanation of reuse and stale removal still points at the right map.

The logic must stay identical. In `applyConfig`, a position not yet in `cachedPositions` whose creative already has an entry still copies `extraI` and `extraH` from it. Creatives absent from the new config are still removed from the creative map and their resources deleted while iterating its `values()`. Missing creatives are still queued once per creative through `downloadByCreaticveId`. For the string map, stale keys are still removed individually rather than by clearing the map, so lookups for keys present in both configs keep succeeding during an update. Only the field identifiers and comment text change.

All other references have to move with the fields. Those include `syncSameCrid` in `PositionCacheManager`, the `onIntercept` handlers in `TorroNorManager` and `PositionImpl`, and the lookup in `WebViewManager`. Other classes probably touch these fields too, so I will rely on the compiler to catch leftover field accesses. Access by name through reflection, serialization or proguard keep rules would not show up as compile errors, and still needs a look.

Tests should pin down that behaviour is unchanged. Two new positions sharing a creative id that is already cached should get the cached `extraI`/`extraH` and trigger no download. A creative that drops out of the config should be removed from the creative map and have its resources deleted. Updating the key map should drop keys missing from the new config and keep or overwrite shared keys, so a URL lookup after `applyConfig` resolves to the right position id.